The metric route tests over the demo watch check too little. The heart-rate day test only confirms that the spot card shows the latest reading. It never taps the card to see that the day's spot readings open, each one with its time. Nothing covers the SpO2 or temperature days heading their charts with the day's latest reading. Nothing covers the steps month view summing that month's days after stepping back one month with the period selector. Regressions in these views would go unnoticed. I want tests that pin all of this against the demo watch's own data.

Today MetricRouteTest has a heart-rate test. It loads the demo watch's spot heart-rate samples for two days back, shows the HEART_RATE metric through showMetric, and waits until the screen contains the last sample's time, formatted as quoted "HH:MM", together with its value. That is where it stops. The card is tappable and should lead to the intraday detail list of that day's readings, but nothing exercises the tap. The SpO2, temperature and steps-month views have no coverage here at all.

For heart rate I keep the existing wait and then click the card. I find the clickable node by the last sample's time text, with the quotes trimmed, since findClickable matches plain text. Then I wait for a screen that no longer contains "Detail week", meaning the period selector of the metric screen is gone, and that contains every sample's time. To avoid repeating the format expression I turn the time formatting into a small local function that takes a sample. The samples come back untyped, which is why the existing code casts to app.watch.MinuteSample. The helper does the same cast.

For SpO2 and temperature I ask the repository directly, through getSpo2Day and getTemperatureDay for the same day two back. I take the last sample's value and expect the screen to show it quoted. Temperature is a fractional number, so I format it with one decimal, which I expect matches what the chart header renders. That is an assumption worth confirming if the test fails on the format. I call loadAll before the first read so the repository has its data. I also assert the SpO2 value is positive, so a zero default does not pass vacuously.

The steps month is the trickier case. I show STEPS at offset 0, click "Detail month", idle the main looper, and press the previous button to go one month back. The expected figure is the sum of steps over the whole previous calendar month. That runs from the first of the month to the day before the first of the following month, computed with LocalDate, plus and minus on DateTimeUnit.MONTH and DAY. Using the full month rather than stopping at today matters, because the demo watch may have data across the entire previous month. I sum stepHistory's steps and wait until the screen shows that number quoted. I also require it to be positive inside the wait condition, so an empty month cannot match a stray zero.

Edge cases: month lengths vary, but building the end from the next month's first day minus one day handles that, including February. Near a month boundary, "two days back" could fall in the previous month. That does not affect the steps check, which is anchored on the calendar month before today. The new imports are LocalDate, plus, and the two repository day functions.

Alongside this, the breathing history check moves out of BreathingSessionTest and into the route test, which seeds a finished session on the app's gateway before opening the screen. That change does not touch this file. What these tests should pin down is that each view shows exactly the repository's figure for its period, and that the heart-rate card's tap reveals all of the day's readings.